The SoapRequester.ResultListener callback onResult is implemented in many activities, and each one names its parameters differently: reqId/jsonString here, and elsewhere method/tag, type, requestCode or id/resultString. That makes request-type dispatch hard to follow and to search across screens. Every implementation should use the same parameter names, methodName, requestType and result. Behaviour must not change.

In DeviceList, onResult(String methodName, int reqId, String jsonString) parses jsonString into a JSONObject. It branches on reqId: 6 opens the returned url in an external viewer, 7 opens it in Web, and 11 handles the GetDeviceList reply. For request 11 it checks state == 0 and passes the "arr" array together with the raw jsonString to MyApp.saveArray. The other listeners (UserInfo, MESsage, DeviceMessage, UserList, UserSearch and their anonymous inner listeners) get the same treatment, so the whole codebase reads onResult(methodName, requestType, result). This is a pure rename. Java does not tie parameter names to the interface, so no caller or the interface itself has to change. I am not making the request-type numbers into named constants or changing any logic, because that would widen the scope beyond consistency.

Inside each method I have to replace every use: the three reqId comparisons, the JSONObject constructor, and the raw string passed to saveArray. It is easy to miss a later use of jsonString. The build itself will catch a missed reference, so the main check is that the project compiles. After that, a quick run through requests 6, 7 and 11 should show the same behaviour as before.